The payment activation screen for Caltalia misbehaves while it sets up a store's payment method types. When the store lacks some catalog types, every creation that succeeds triggers its own refetch, so the list reloads several times and the check runs again and again. The fee acceptance also fires even when the store doesn't have all the types yet. The loading indicator gets stuck on after errors, or after the merchant list request ends, because it is turned on where it should be turned off. The screen should refetch once per batch, accept the fee only when the store is complete, and always clear loading when work stops or fails.

Here is what the code does today. handleFetchStorePaymentMethodTypeResponse looks at the store's payment method types. If the list is empty or smaller than the catalog, it calls createStorePaymentMethodType. That method loops over every entry in mPaymentMethodType and sends one creation request for each. Each success lands in handleErrorCreateStorePaymentMethodType, which is a success handler despite its name. It clears serviceRowViewModels and refetches. So with N catalog entries I get N refetches, and each one reruns the size check. A check that still sees a short list can start yet another full batch of creations. On top of that, acceptFee(true) sits after the size branch rather than inside the branch for a complete store. So it also runs when creation has just been kicked off for an incomplete store, and the comment above it says that path shouldn't happen.

The loading flag is inverted in two places. doOnUnsubscribe on the merchant-list subscription and handleError both call mIsLoading.set(true). That leaves the spinner on once the request ends or fails. Both should set it to false. handleErrorCreateStorePaymentMethodTypeError is empty, so a failed creation leaves loading on forever. It should clear the flag too.

For the batching, I'll keep a pending counter field, mPendingStorePaymentMethodTypes. createStorePaymentMethodType sets it to mPaymentMethodType.size() before the loop. The success handler decrements it and returns early while it is still above zero. Only the last success clears the rows and refetches. I'm choosing this over reworking the loop into a merged or zipped observable because that would mean restructuring the request code I'm not otherwise touching. A counter fits the existing handler style with minimal churn. This assumes the success and error callbacks are delivered on one thread, which is probably the main thread here and is worth confirming. If they can run on different threads, a plain int decrement isn't enough.

There is an edge case on failure. If any creation fails, the counter never reaches zero, so no refetch happens for that batch. The error handler only clears loading. That matches the documented intent that "a failed creation is dropped." The next call to createStorePaymentMethodType resets the counter, so stale counts don't leak across batches. If the catalog map is empty the counter starts at zero and the loop sends nothing, so nothing decrements it. That's harmless. Moving acceptFee(true) inside the complete-store branch means the fee is only accepted once the size check passes, and handleAcceptFee then enables the method. The comments in the fetch handler and in createStorePaymentMethodType need updating to describe the one-refetch-per-batch behaviour.

A test should stub N successful creations and assert exactly one refetch after the Nth, with none in between. It should also check that acceptFee is not called while the store is incomplete and is called once it is complete. Finally, it should check that mIsLoading ends up false after a merchant-list error, after unsubscribe, and after a creation failure.